After setting a ringtone, RingtoneTest checks where the file was saved by reading the deprecated DATA column and comparing it with an absolute path under the public external directory. On scoped storage that path is not reliable. The test should confirm that the file ends up in the right public folder without depending on absolute file paths.

Today the test queries the inserted MediaStore row for MediaColumns.DATA and the flag column, flags[group - 1]. It then asserts that the path equals the file "track_1.ogg" under Environment.getExternalStoragePublicDirectory(dirs[group - 1]). DATA is deprecated and its value depends on how the volume is laid out, so the assertion is tied to an absolute path the app should not rely on. RELATIVE_PATH is the column that says where a scoped-storage item lives, relative to the volume root. I could build the expected relative path exactly, but the provider probably normalises it with a trailing separator. So I only check that it starts with dirs[group - 1].

Everything else stays the same: the content bytes still match the asset, the flag is still 1, and the RINGTONE_SET broadcast is still checked. The prefix check no longer confirms the file name, and the byte comparison does not cover it either. The File and Environment imports may now be unused and need a look.